While something is playing, the media session and the playback notification show nothing useful about it. There is no title, no artist and no cover art, so the lock screen, the notification and any connected controller cannot say what is on. Each item's title, artist and duration should appear as soon as that item is set up. Its cover art should follow once it has loaded, and loading art must not delay the start of playback. Art that belongs to an earlier item must never end up on the item now playing.

Today `ExoPlayerPlaybackHandler` builds a `MediaSessionCompat` and a `MediaSessionConnector` and only attaches the player to the connector. It registers no metadata provider. The `MediaItem` for each source carries only a URI and a media id, so the session has probably never had a title or artist to publish. That fits the notification showing no title. The item's `metadata` (title, artist, artworkUri) and its `duration` are available at setup time, but nothing forwards them to the session.

There is already a helper, `fetchCoverContinuation`. It loads a cover, copies the metadata with the bitmap added, checks that the target item is still current, and then invalidates the session. But it is declared against `PlaybackController`, refers to a `MetaDataHolder` and an `imageLoader` that the handler lacks, and uses `runtimeHolder.current()`. `PlayerResources` and `PlayerResourcesHolder` also use field types with unclear names where they should use `ExoPlayer`, `MediaSessionConnector` and `Player.Listener`. I plan to make the handler the owner of all of this and retype those classes against the real ExoPlayer types.

My design: the handler holds a small mutable `MetaDataHolder` per item. The connector's metadata provider reads `metaData?.mediaMetadata`, or falls back to an empty `MediaMetadataCompat` when no item is set. When an item is set up, I build the metadata with the media id, title, artist and duration, store it, and call `invalidateMediaSessionMetadata()` so the text appears at once. If there is an `artworkUri`, I start a `coverJob` on the handler's main scope that runs `fetchCoverContinuation`. That helper updates that same holder and invalidates again.

I considered loading the bitmap before preparing the source, but that would delay playback for an image. I also considered putting artwork into ExoPlayer's own `MediaItem` metadata, but that would mean rebuilding the media item after the load. The provider approach keeps playback setup untouched.

Loading goes through an injected `ImageLoader`, a fun interface, so tests can supply their own. `PlayerEngine` passes `ImageLoader.from(context)`, which reads the URI on the IO dispatcher and returns null on failure.

The race between items is the main hazard. When a new item is set up, I cancel `coverJob` next to `preparation`. Because every item gets its own holder, a late load can only change a holder that is no longer current. The helper's hashCode comparison against the current item adds a further check. I also add `findItemFor(player)`, which returns the current item only when the player's current media id still matches it. If the item has no metadata at all, the title and artist are null, so only the id and duration get published. If there is no artworkUri, no job starts.

Other changes follow from this. The listener has to become a named value so it can be passed to `PlayerResources` together with the player, session, connector and image loader. `runtimeHolder` gets initialized in `init`. The connector becomes private, and outside code should reach it through `runtimeHolder.mediaSource`. Callers that used the public `mediaSessionConnector` still need a check. The constructor gains an `imageLoader` parameter, so the construction in `PlayerEngine` changes too.

For the test, the existing service test should assert that the notification with id 251 carries the item's title ("Tone") as `EXTRA_TITLE`, next to the current checks on state, duration and media id. A more focused test could use a fake loader that suspends. It should switch items while the first load is pending and check that the first item's bitmap never reaches the session metadata.